The fans list screen drives its pull-to-refresh layout through calls with unreadable single-letter names like l(), o() and a(). Callers should use the refresh library's descriptive names instead, so the screen is readable, matches the other list screens and does not depend on those names.

In FansListFragment, initiate() starts a refresh with refreshLayout.l() when AuthModel reports an IM login. Both showFansList and showError then end the header and footer animations with o() followed by a(). Whatever these calls do, nobody can tell from the names, so I am replacing them with the library's named methods. Going by the other screens that use this layout, l() means autoRefresh(), o() means finishLoadMore() and a() means finishRefresh(). Keeping a local wrapper that maps the short names would only hide the same problem, so I call the named API directly.

The call order and the null checks on refreshLayout stay as they are, and so does the null-result handling that leaves the list and pageIndex alone. Other screens (attention list, PK rank, moments, home media, album list) need the same renaming, and their imports probably have to point at com.scwang.smart.refresh.layout. A test should check that a login triggers an automatic refresh, and that success and error both stop the spinner and the load-more footer.